The address search on the map screen misbehaves in three ways. A search result whose city is blank gets a stray trailing comma, while results that do have a city leave it out of the marker text. If the search finishes after the map is gone or the fragment has been detached, the app can crash. Also, after location permission is granted, the map places a marker but never shows the user's own position.

In the geocoding result handler, I clear googleMap, build the address text from the first Address, and append "," + city when city.equalsIgnoreCase("") is true. That check is inverted: the city gets appended only when it is empty, which produces a dangling comma and drops real city names. I'll negate the condition. The same handler calls googleMap.clear() and googleMap.addMarker unconditionally, and then getLocationString(lat, lang, true). The lookup returns asynchronously, so by the time it lands, googleMap may still be null or the fragment may have been detached. getLocationString probably needs a context from getActivity(), though I still need to check that.

I'll guard the map calls with a null check on googleMap, and the reverse-geocode call with getActivity() != null. I'll still update lat, lang and coutryname so the fields stay consistent even when nothing is drawn. I prefer these local guards to bailing out of the whole handler, because the coordinates are still useful. In the permission-result branch that adds the "Drag to get Address" marker and animates the camera, I'll also call googleMap.setMyLocationEnabled(true). The call sits inside the branch that already uses googleMap after permission is granted, so it is reached only after the grant.

Tests should check three things. The snippet should include ",city" when the city is present and no trailing comma when it is blank. A geocode result that arrives with a null map or a detached fragment should not throw. The my-location layer should be turned on after permission is granted.